The permission helper's calling convention is changing. Callers now pass the permissions themselves instead of wrapping them in an array, and the flag that suppresses the settings prompt is renamed. PermissionTest still uses the old array form, so it has to follow. Robolectric tests that start the app also leak Koin's global context from one test to the next, and that should stop.

PermissionTest currently calls activity.requirePermission(arrayOf(Manifest.permission.CAMERA)) in both the denied and the granted case. The helper's signature is becoming vararg, which the scanQrcode caller shows as requirePermission(*PHOTO_REQUIRE_PERMISSIONS.toTypedArray(), isShowSettingDialog = false). So the test should pass Manifest.permission.CAMERA directly. The assertions stay as they are: the denied path still reports false and offers settings through a dialog, and the granted path asks nothing and completes true.

Separately, the App class starts Koin for each Robolectric test, but Koin's global context outlives the test's application. Running a second test in the same JVM is probably what makes startKoin fail with an already-started error. Rather than copy an @After into every class, I'm adding a shared abstract AppTest with an @After that calls stopKoin. PermissionTest extends it, as do the DB, HTTP, service, dialog, lock and QR tests. Because stopKoin runs after each test, the next test gets a fresh context and this test's own checks don't change.